The string helpers in the `Strings` class (`indexOf2`, `replace`, `afterLastDot` and the string-building code) do their null checks through `BindingAdapters`. That is a data-binding helper class, and it has nothing to do with string handling. It ties low-level utilities to UI binding code, and it is not even used consistently: another class pulls it from a different package. I want these helpers to use the standard Kotlin runtime null checks. The utilities should then depend only on the language runtime. Their results and their failure behaviour on null input should be what callers expect from ordinary Kotlin-style code.

Today every public entry point in `Strings` starts by passing its receiver, and in `indexOf2` also its `string` argument, to `BindingAdapters.checkNotNullParameter`. The names used are "<this>", "string" and, in `afterLastDot`, also "missingDelimiterValue". Results from `toString()` and `substring` go through `BindingAdapters.checkNotNullExpressionValue`, with a text that describes the expression. These names and message texts already follow the Kotlin convention exactly. That suggests the helpers were always meant to behave like the runtime intrinsics, and routing them through a binding adapter is only an awkward dependency. The `WindowFilter` class elsewhere imports `BindingAdapters` from `binding` instead of `util` and calls `checkArgument` there, so the two are probably not even the same class.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly and keep every name and message string as it is. I considered `Objects.requireNonNull` or hand-written checks, but either would change the message format. Keeping `BindingAdapters` and just fixing its package would leave string code depending on UI code. `Intrinsics` matches the existing message texts one for one, needs no new helper, and only requires the Kotlin stdlib on the classpath. That dependency still needs a check for this module.

There are edge cases to keep. `afterLastDot` checks the same `string` twice under two names. That is harmless and I'll leave it, because removing it isn't part of this job. The search logic is untouched. A string without a dot, or an empty string, is still returned unchanged, because of the `index != -1` guard. Any other caller of the `BindingAdapters` null-check helpers needs a look so the project ends up consistent. `WindowFilter` moves to `Intrinsics` too.

A test should pass null for each checked parameter of `indexOf2`, `replace` and `afterLastDot`. It should assert that a NullPointerException is thrown and that the message names the parameter. Whatever `BindingAdapters` threw before still needs a look to see if callers relied on a different type. The test should also pin normal results: "a.b.c" gives "c", "abc." gives "", and "abc" and "" come back unchanged.